In the Robolectric job tests, local variables are named with terse placeholders such as `list2`, `b`, `c` and `main0`, which say nothing about what they hold. This makes the scenarios harder to read and review. The wanted outcome is that each such local gets a name describing its role, with no change to test behaviour.

In the MeListJobsTest scenario, after the "my follow" layout is tapped, the RecyclerView from `my_follow_fans_recycle` in `MyFollowFansActivity` is held in `list2`. The name only says it is a second list, not which one. It is read several times: in `shown(list2, 2)`, in finding the idol's row, inside the `StubServer.until` lambda that waits for the button to read "关注", and when the fan's row is tapped. I will call it `followList`, which matches the screen and reads well next to `idolRow`. The rename has to cover every use, including the one inside the lambda. The variable is effectively final, so capturing it in the lambda is still allowed.

The same cleanup applies in the sibling test classes, with names that describe the value. `b` and `c` become `buId` and `xiId`, since they hold user ids returned by `otherUser`. `b` as a user map becomes `owner`, `b` as a Bundle becomes `extras`, and `main0` becomes `mainUpload`. No new test is needed. The existing assertions stay exactly the same, and the suites should compile and pass unchanged.